Several names in the shared config helper say something other than what they hold or do, which makes the code hard to follow. The helpers that launch the external player and send the user to its store listing carry ExoPlayer in their names, yet everything around them (the comments, the install prompt text) is about GoPlayer. In both options dialogs, a builder is stored under the name `dialog` and is then shadowed by the click callback's own `dialog`. The connectivity check keeps network capabilities in a variable called `activeNetwork`. The names should match what they refer to, with no change in behaviour.

Today the connectivity check reads `connectivityManager.activeNetwork` into `network` and then stores the result of `getNetworkCapabilities(network)` in a variable called `activeNetwork`. It then asks that variable for `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Two names that both suggest "the network" end up holding different kinds of object. In `optionsDialog` and `optionsDialogMovie`, a `MaterialAlertDialogBuilder` is assigned to `dialog`, and the `setItems` lambda then declares its own `dialog` parameter. In `optionsDialogMovie` that inner `dialog` goes to the player helper. With the shadowing, a reader can easily think the builder is being passed, when it is the `DialogInterface` from the item click.

The player helpers are `openExoPlayerApp` and `openExoPlayerOnPlayStore`. Every clue says they deal with GoPlayer: the "Check if goplayer is installed" comments at both options-dialog call sites and the `install_goplayer_message` string in the install prompt. The name is simply wrong. Anyone searching for where GoPlayer is launched will not find it.

I could leave the names alone and add comments, or keep the old function names as deprecated wrappers. Both keep the misleading names alive. These helpers live in an `object` inside the app and have only a handful of callers, so renaming them outright is cheap and leaves one clear name. I'll call them `openGoPlayerApp` and `openGoPlayerOnPlayStore`. The builders become `builder`, which frees `dialog` for the lambda parameter it really is, and the capabilities variable becomes `capabilities`.

Behaviour must stay exactly the same. `optionsDialog` still passes `null` as the dialog argument, and `optionsDialogMovie` still passes the click's `DialogInterface`. The early return on `activity.isFinishing` inside the player helper is untouched. The positive button of the install prompt still goes to the store helper under its new name. Because these are plain renames, the compiler catches any caller I miss. `DownloadsAdapter` calls `Config.openExoPlayerApp` directly, so that call site has to change with this. Any other callers in the project still need a look.

While doing this I'll also clear up nearby naming in the same spirit:
- In `EpisodesActivity`, the quality-picker builder called `factory` becomes `builder`.
- In `MovieInformationActivity`, `multiple_quality` becomes camel case, and the singular `quality`/`url` arrays become plural.
- In `LatestEpisodesAdapter`, the helper that really starts `InformationActivity` gets a matching name.

No logic moves there either. A test should confirm that nothing observable changes:
- Choosing "watch" in the movie options dialog still reaches the player helper with the item-click dialog.
- The episode variant still passes null.
- When the player is missing, the install prompt's download button still opens the store listing.
- The connectivity check still returns false for a network that reports INTERNET without VALIDATED.